The product list view model factory, like several other view model factories, types its shopping-cart dependency as `DeleteItems`. The field and constructor parameter holding it are called `shoppingCartUseCasesProvider`, so the type says "delete items" while the name says "shopping cart use cases." Anyone reading the factory, or wiring it up, has to guess what the dependency really is. The factory's own comment already warns that names and types disagree. I want the cart dependency to carry a type name that matches its purpose, the same way in every factory that takes it.

Today this factory holds a `Provider<DeleteItems>` in `shoppingCartUseCasesProvider` and takes the same type as a constructor parameter. It sits between `labelUseCaseProvider` and `removeFromShoppingCartUseCaseProvider`. The field comment lists `DeleteItems` among the types whose field names don't match and tells readers to match by type and position. In practice this one provider supplies the general cart use case, not a deletion, and deletion already has its own type, `RemoveFromShoppingCartUseCase`. The name `DeleteItems` hides that difference.

I'm renaming the type to `ShoppingCartUseCase` rather than renaming fields to fit the old type. The field name describes the role correctly. Renaming fields would also touch every assignment and call site, and it would make the cart provider read like a second delete path. So only the import, the field type, the constructor parameter type and the comment change here. The parameter's position and name stay the same, so callers that pass it positionally still line up. The comment should name `ShoppingCartUseCase` instead of `DeleteItems`. It then still lists it among the mismatched names, since `shoppingCartUseCasesProvider` is plural and the type is singular. That is a minor leftover I'm leaving for now.

The same type is used in the favorites, favorite-products, favorite-cart and cart-dialog factories, which change in the same way. The type's own declaration and the view models that receive the instance probably need the rename too, and I still need to check those. This is a type rename only, so behaviour should not change. A test should build this factory with a `ShoppingCartUseCase` provider and check that `get()` hands that same instance to the view model in the cart slot. It should also confirm it is not mixed up with the remove or add providers beside it.